The add-address validation test also posts a lone city selection and expects saving to still be refused. The activity's region check is being reworked, so this test should cover only the plain "no region chosen" refusal and the unchanged address count.

Right now the test fills in the consignee and detailed address, taps save, and expects the toast "请选择省市区域". It then posts a CityData.CityListBean (name 深圳, type 3) through EventBus, checks that location_name shows 深圳, saves again and expects the same toast. That second round depends on the activity treating a null provinceAndCityData as "region not chosen". The activity's check is being changed to test the location text and addres_values instead. In add mode, provinceAndCityData is still only set by onEventMainThread, so the city-only assertions no longer describe how the activity behaves.

I am dropping the city-only block and the CityData import it needed. I will keep the first save attempt with an empty region, its toast assertion, and the final check that the store still holds one address. I am not writing a new expectation for the city-only save here. That path is now uncovered, and what the activity does when only a city is chosen needs its own look rather than being assumed in this test.